On the health report screen, tapping submit before the diagnosis tree has finished loading crashes the app. The tap should instead be handled like a report with nothing ticked: the user gets the usual "请选择诊断项目" toast and the screen stays usable. Early taps on slow networks should not take the app down.

The submit path in HealthreportActivity builds its RequestParams by reading mAdapter.buffer1 and mAdapter.buffer directly. mAdapter is probably only created once the report list response arrives. Until then, a submit tap dereferences null. The cheapest fix is to treat a missing adapter as "nothing selected" and send empty strings for reportIdStr and reportText. That keeps the meaning right, because no items can be ticked without a loaded list. I still need to check that the existing empty-selection check upstream turns that into the "请选择诊断项目" toast. I don't want to add a separate early return, because the empty-selection path already covers this.

The test should hold the server response, build the activity, and click bt_submit before the tree adapter exists. It should expect the "请选择诊断项目" toast and no crash. Then it should let the load finish and check that the normal refusal still works.